The payment handlers show their Toast messages with raw duration arguments, 1 and 0, rather than the named Toast constants. A reader has to know, or trust a comment, that 1 means long and 0 means short. This makes the AliPay result handling and the other payment and login screens harder to read, and a wrong number is easy to slip in. The wanted outcome is that every such Toast states its duration by name. What users see stays the same: the same message strings and the same lengths. Long argument lines should also wrap for readability.

In AliPayHandler, the error codes 40000, 50000 and 70000 call owner.onChargeError() and then show a Toast with duration 1. Code 90002 does the same with duration 0. Code 90003 shows a Toast with duration 0 and does not call onChargeError. A comment above case 40000 explains that 1 is LENGTH_LONG and 0 is LENGTH_SHORT. That comment only exists because the literals say nothing on their own. The actual values are Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I will use those and drop that half of the comment. The remark that these codes call onChargeError first stays, because it still describes real behaviour.

I could keep a local constant or a helper that wraps Toast.makeText. But the platform already provides named constants with exactly these meanings, and a helper would add indirection for no benefit. The mapping has to stay exact: each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT. The resource string ids and the order of calls relative to onChargeError stay the same. Because the lines get long, I will wrap the duration argument onto its own line.

The same literal durations appear in PayInputPassHandler (cases 50000 and 60000), PayWaitHandler (case 10001) and SmsCodeTask. They should get the same treatment so the codebase is consistent. While in PayInputPassHandler, I will also replace the bare -18003 result with MiErrorCode.MI_XIAOMI_PAYMENT_ERROR_PAY_FAILURE, which needs a new import. That constant's value still needs a check to confirm it is -18003. There are probably other call sites, so a project-wide search is worth doing. A test, if any, should check that each handler case still shows the same string with the same duration and still calls onChargeError where it did before.